The calling view model and the render views have had their public API reshaped. Call and AI-notes state are now reached through accessor functions, and the render-sink listener is now a plain assignable property on the video and share views. The picture-in-picture calling fragment still uses the old forms, so it no longer compiles against these types. Update it to the current API with no change in behaviour. The PiP window must keep showing the same avatar, device, video and share content as before.

Today the PiP fragment reads state from `CallingViewModel` with property syntax. `callInfo.value` is used when setting up the device content and again in `showDeviceView`. `aINoteInfo.value` feeds `getAiNoteMeetingInfo`. For rendering, it calls `setRenderSinkListener(this)` on `videoView` and on `shareView` before `startRender`. The view model now exposes these as explicit functions, `getCallInfo()` and `getAINoteInfo()`, that Kotlin does not surface as properties. The views, in turn, expose `renderSinkListener` as a mutable property. So each call site has to follow.

This is a mechanical migration, and I don't want to touch logic. `getCallInfo()` still returns the same LiveData, so `.value` keeps its nullable semantics. `showDeviceView` relies on that: a null `callInfo` still makes the paired-state comparison true, and the device view still shows when call info is missing. I keep that comment and that comparison as they are. The listener has to be assigned before `startRender` in both render paths so that first-frame callbacks still reach this fragment. I could add compatibility properties on the view model to spare the callers, but that would leave two ways to read the same state. The other fragments (grid, stage sharing, are-you-host, PSTN, annotation, whiteboard, keypad) are being switched to the function form too, so callers stay consistent.

Further callers of `callInfo`, `callEndInfo`, `aINoteInfo` or `setRenderSinkListener` elsewhere in the project probably need the same treatment, and I'll check with a full build. Tests should pin down two things. First, the PiP device view still appears when the call info is null or unpaired. Second, the fragment still receives render-sink callbacks after remote video and share rendering start.